Screens that load data through the shared base activity/fragment each use a different name to submit a request and to handle success or failure. Examples are request, submitRequest, sendRequest, onFailure, onRequestFailed and onResponse. This makes the code hard to follow and to maintain. Each screen should use the one naming scheme the base classes define.

In this activity, the message list load submits action 50003 through `request(...)`. The failure handler overrides `onFailure`, which sets the list's empty view if it is missing. The other screens use `submitRequest`, `sendRequest`, `requestData` and `sendRequestWithProgress` to send. They use `onResponse`, `onRequestFinished` and `onRequestResult` for results, and `onFailure`, `onRequestFailed` and `onRequestError` for errors. The base classes now settle on `addRequest`, `onRequestSuccess` and `onRequestFailure`, so each subclass has to follow them. Otherwise its overrides probably stop matching and its calls no longer resolve.

Here I switch the send to `addRequest` with the same `MessageApi` instance, action id 50003 and params map. I rename the failure override to `onRequestFailure` and keep the `super` call and the empty-view logic. The success handler also needs a look, to check that it overrides the renamed success hook. A test should check that a 50003 result still reaches the handler, and that a failure still sets the empty view once.